The data-binding classes, ZButtonBinding among them, override and call framework methods under short, opaque names such as N4, U4, L4, S4, F4, d5, P4, and a bare TextViewBindingAdapter.a. Nobody can tell from these that one is the full-invalidate entry point and another runs the bind pass. Even the class comments refer to these names. The bindings should use the standard data-binding method names and signatures so they read and behave like ordinary generated bindings and stay consistent with the rest of the codebase. Runtime behaviour must not change.

Today ZButtonBinding maps its views through P4 with two slots, clears the tags and registers itself on the root. Its constructor then calls N4. N4 sets dirtyFlags to 2 under the lock and calls U4. L4 reports whether dirtyFlags is non-zero, and d5 and S4 both return false, so this binding accepts no variables and ignores field changes. F4 does the real work: when (dirtyFlags & 3) is non-zero it pushes text through TextViewBindingAdapter.a and sets the click listener, enabled state and visibility on the ZButton root. The logic is fine. The trouble is that nothing names its role, and the class Javadoc repeats the opaque names.

I want every member to carry its real data-binding name. N4 becomes invalidateAll, U4 requestRebind, L4 hasPendingBindings, F4 executeBindings and P4 mapBindings. TextViewBindingAdapter.a becomes setText. Two renames also change signatures. d5(Object) becomes setVariable(int variableId, Object data). S4 becomes onFieldChange, and its parameter order moves from (localFieldId, fieldId, obj) to (localFieldId, obj, fieldId). Because these are @Override methods, the renames hold only if the base classes declare the same names and parameter orders. I need to confirm that for SeparatorSnippetBinding and the shared base, and check every caller. I keep the method bodies as they are, since the goal is naming and not behaviour.

The same renames run across the sibling bindings: GuideSnippetBinding, FeedTypeViewBinding2, ReasonListBinding and probably others. Some of them also change a super-constructor argument order, the b_2 component type, a f5 call and an import. Comments that name the old methods need updating too. For tests, compilation is the first check. After that, a freshly constructed ZButtonBinding should report hasPendingBindings as true, and setVariable should return false. Calling executeBindings with the invalidate bit set should still apply text, listener, enabled state and visibility to the button exactly as before.